When a downloaded video already exists at the target path, the old file is deleted in a roundabout way: a thread is created only to call `run()` directly, which reads as if the delete happens in the background. The delete should read plainly as the synchronous step it already is.

In the download routine, when `file.exists()` is true, the code builds a `new Thread` around a `Runnable` that calls `file.delete()`, then invokes `.run()` rather than `.start()`. So no second thread ever runs. The delete happens on the current thread before `isComplete` is set to false, exactly as a direct call would. The wrapper gives no concurrency. It only forces `file` to be `final` so the anonymous class can capture it, and it misleads readers into thinking the delete races with what follows.

I'll replace the wrapper with a direct `file.delete()` and drop the `final` modifier, since nothing captures `file` any more. Switching to `.start()` would be wrong: it would create a real race with the code that follows. Behaviour stays the same. The delete still runs before `isComplete = false`, the return value of `delete()` is still ignored, and the base-directory check above is untouched. A test should pin down that a pre-existing file is gone before the method returns and that the run still ends on the fail path.